Several install-time XML merge actions each hand-code the same routine for writing a transformed document to a file: open a FileOutputStream, run the serializer, close the stream in a finally block, and print any close failure. The copies differ only in formatting and are hard to keep consistent. The file-writing behaviour should live in one shared place so every action behaves the same way.

In XmlMergeProxyWeb the merge method builds docToString with XMLUtils.nodeToString on the document element. It then opens a FileOutputStream on fileName and transforms a StreamSource over a StringReader into a StreamResult wrapping that stream. A finally block closes the stream and prints any IOException raised by the close. The same open, transform and close pattern appears in XmlMergeProxyFilters, XmlMergeProxyRequestHandler, XmlMergeProxyApplications, XmlMerge, XmlFieldOrderValue and XmlAddDependencyNodesProductAction. Some of these pass a DOMSource instead of a StreamSource. I want one helper on XMLUtils, transformToFile(serializer, source, fileName), that takes any Source. That lets the StreamSource callers and the DOMSource callers share it.

The helper must keep the current semantics. If the stream cannot be opened, FileNotFoundException still reaches the existing catch. A TransformerException still propagates. The stream is still closed on every path, and a failed close is not rethrown. Once the call sites are changed, the imports for FileOutputStream, IOException and StreamResult become unused here, so I remove them. Tests should check that a transformed file is written and closed, that FileNotFoundException propagates for a bad path, and that a transform failure still closes the stream.